When the result history screen is re-created, for example on rotation, it ends up holding two result history fragments instead of one. After a configuration change the screen should show exactly one history, with the empty state still visible when there are no results.

Today ResultHistoryActivity's onCreate commits a new ResultHistoryFragment into fragmentContainer unconditionally. On re-creation the FragmentManager already restores the earlier fragment from the saved state, so the unconditional add stacks a second copy on top of it. The fix I have in mind is to commit the fragment only when savedInstanceState is null and otherwise let the framework's restored fragment stand. The alternative would be to look the fragment up by tag or container id before adding. That works too, but the savedInstanceState check is the usual idiom and needs no tag. InstructionsActivity has the same pattern around ChatFragment and probably needs the same guard. The troubleshooting screen's chat probably needs a look as well.

The existing empty-state test should build the activity with setup().recreate() rather than just setup(). It should then assert that supportFragmentManager holds exactly one ResultHistoryFragment. It should also keep checking that resultHistoryEmpty is visible and that the resultHistoryList adapter has no items, so the restored fragment still renders properly after the rotation.